The helper these HTTP handler classes use to look up a Clojure var and call it is named `cv`. The name is too cryptic: anyone reading a handler has to go back to the declaration to learn that it resolves a var by namespace and name and applies it to the arguments. The helper should carry a descriptive name, and every handler that uses it should follow. This is a readability cleanup only. Routing, logging, error responses and every other runtime behaviour must stay exactly as they are.

In `http$make_routes`, the static helper `cv(String ns, String name, Object... args)` resolves `RT.var(ns, name)` and calls `applyTo` with an `ArraySeq` of the arguments. Nearly every operation goes through it: the `log` helper's logger lookup and `log*` call, building `site-routes`, rendering through `compojure.response/render`, the not-found fallback and the internal-server-error handler. The sibling handlers (`deepcheck_handler`, `site_routes`, `publish_handler`, `errorlog_handler`, `make_secret_handler`) call it unqualified. That means they probably pick it up through a static import or some shared setup that still needs checking. The only problem is the name. "cv" does not say "call var".

I am renaming it to `callVar` and leaving the body untouched. Wrapping each call site in its own `RT.var(...).invoke(...)` would spread the lookup boilerplate everywhere. Caching the vars in static fields would change behaviour, because today's code resolves each var on every call. A straight rename keeps the semantics the same, including the var lookup at each call.

Every reference has to change in the same step, or the build fails. That covers the declaration, the calls inside `log` and `invoke`, and every call in the sibling handler classes, including the nested `new AFunction()` bodies in `site_routes` and `make_secret_handler`. If the helper reaches the other classes through a static import, that import has to name `callVar` as well. A few more files also change and should get the same check. Then I search for any stray `cv(` so none survive. No new test is needed beyond compiling and running the existing route tests: heartbeat, publish, error-log and secret handling should give identical responses.